The UI tests each carry their own copies of the same small helpers: walking a view tree to gather views, finding a drawer entry by its label, and faking a finger tap. The drawer test has one version, the agenda test another, the sync-stats test a third, and they already differ in small ways. I want these shared once in the common test base so every test reaches and taps screens the same way, a fix to the tap logic lands everywhere at once, and each test keeps only what it actually checks.

Right now the drawer test gathers views into an ArrayList through `raccogli`, passing -1 to take everything under `layout_general` or the id `left_drawer_text_item` to take only drawer labels. Its own static `tocca(View)` sends an ACTION_DOWN and ACTION_UP stamped with `SystemClock.uptimeMillis()` to the label's parent, because the drawer reacts to touch rather than click. The agenda test has a near copy of that tap with zero timestamps, plus its own list-title reader. The base class is taking on the view walking, the tap, and reaching a drawer entry, so here I call the shared view walk from `pulsante` and the shared drawer-entry tap from the private `tocca(HomeActivity, int, String)`. Then the static `tocca(View)`, the ArrayList, SystemClock and MotionEvent imports go.

I prefer calling the shared helpers over keeping thin local wrappers. A wrapper would let the two tap versions drift apart again. I still need to confirm what the boolean passed to the shared view walk means; its purpose is unclear to me. I also need to check whether `raccogli` is still used or defined anywhere in this file. `pulsante` stays static with the same signature, since other tests probably call it. The test probably reaches the base through `Avvio`, which I should verify.

After the tap I still idle the main looper and skip intents that have no component. Behaviour should not change. The existing drawer tests should still get back the same started activity, or null, for each entry. `pulsante` should still find function buttons by their label and throw an AssertionError naming the missing text.